The DataStore-backed trip store tests tear down their coroutine scope without waiting for it to finish. Background DataStore work can still be running when the next test starts, which makes the tests flaky. Teardown should wait until the scope's work has really stopped before returning.

In DataStoreFlowMapperTest and TripDataStoreImplTest, the helper builds a TripDataStoreImpl from a DataStore tied to a CoroutineScope (SupervisorJob plus Dispatchers). It runs the block in runBlocking, and in finally it calls scope.cancel(). That call only asks for cancellation and returns at once. Any coroutine the DataStore launched on that scope may still be finishing, for example a pending write or a file handle being released. The next test could then open the same backing file while the old instance is alive, which probably explains intermittent failures or "multiple DataStores active" errors.

I'd rather wait for the scope's Job to complete. I'll use cancelAndJoin on scope.coroutineContext[Job] inside runBlocking, because finally is not a suspend context. The Job is always present since the scope is built with a SupervisorJob, so the non-null assertion is fine. Both test files share this helper shape, so both need the same change. The imports swap cancel for Job and cancelAndJoin.